Several activities, and also a dialog and a widget extension, cast a view binding's root to ViewGroup before using it, mostly before passing it to the foldable layout setup. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is cleaner call sites with unchanged behaviour.

In DrivingExperienceActivity, onCreate inflates ActivityWithNavHostBinding, sets its root as the content view, and passes `binding.root as ViewGroup` to setUpFoldableConfiguration. The same pattern appears in DealersActivity, AccessoryRequestActivity, EventAgendaActivity, DynamicContentDetailActivity, GenericMultiSelectionEditProfileActivity and FullScreenDialog. MediaGalleryActivity casts to a nullable `ViewGroup?`, and the memories setWhite extension casts `root` to read childCount. A generated binding types its root from the layout's root element, so these roots are probably already ViewGroup subclasses and the casts do nothing.

I could widen setUpFoldableConfiguration to take a View, but that changes a shared API for no gain. Dropping the casts keeps that signature as it is. It also turns any future non-ViewGroup root into a compile error rather than a runtime cast failure. I also need to remove the imports of android.view.ViewGroup that become unused. FullScreenDialog still imports ViewGroup.MarginLayoutParams, so that import stays. To verify, I would check that every touched file compiles and that foldable padding still applies on a fold-capable device.